In the land auction item, the winning-brand text is held in a local variable with a meaningless name, joinToString$default, which makes the code hard to read and maintain. Give it a name that says what it holds, with no change in behaviour.

Today the code gathers brandNames into a list and joins them with "、", using empty prefix and postfix, no limit (-1) and "..." as the truncation marker. It stores the result in a local named joinToString$default, then passes it to a new BindingLandAuctionCommonItem labelled "竞得品牌：". The name describes where the value came from, not what it is. The dollar sign also makes it look like something a reader should not touch. The job here is to rename it, not to change the logic, so I'll call it brandText. That is short and matches the label it sits under.

I am leaving the joinToString call and its arguments exactly as they are, so the output string stays the same. The same kind of cleanup is happening in the house-type item, where indexOf$default becomes priceStart and scoreStart, so the names stay consistent across files. This is a rename of a local, so no other code can be affected. A test that is useful either way should check that two brands "A" and "B" give "A、B".